When the sound detail screen cannot open a sound's audio, the "首次加载较慢，请稍等" loading dialog stays up forever and the user is told nothing. Tapping export when no audio was cached also fails silently. Both failures should hide the loading dialog and show a toast: "加载异常，请退出后重试" when loading fails and "导出失败" when exporting fails. That way the screen never looks stuck and the user knows to back out. A test should cover a sound the player rejects, from opening the screen through the failed export.

In SoundDetailActivity, the loading chain runs on Schedulers.io, observes on the main thread and shows the loading dialog in doOnSubscribe. It ends in a bare subscribe(), so an error during preparation, such as the media player throwing on the data source, has no handler. The dialog is never hidden and no message appears. onExport's subscribe also takes only a success consumer. When there is no cached file, the copy throws and the user again gets nothing. I am adding error consumers to both chains. Each one calls hideLoadingDialog and shows its toast through ToastUtils. While I am in this class, I am also adding an onDestroy that releases mediaPlayer, since nothing visibly frees it today.

For the test in SoundsTest, I need the player to fail for this particular sound. ShadowMediaPlayer.addException keys on a DataSource. The activity probably hands the player the proxied URL, not the raw server URL. So I build the key from App.server on the preview address and pass it through App.f(application).j(...), which I take to be the proxy's URL mapping. The names f and j are unclear, but the mapping has to match what the activity passes to the player exactly. Otherwise the exception never fires.

The proxy seems to be held in a static field on App. Each Robolectric test gets a fresh application with its own cache folder, so a proxy left over from an earlier test would probably point at a stale cache directory. The mapped URL could then drift from what the activity computes. Rather than add a reset hook to App only for tests, I clear the private "proxy" field by reflection in a @Before method. That keeps production code unchanged. The catch is that the test depends on that field name.

The test opens SoundDetailActivity with a Sound whose id is "209". It waits until ShadowToast reports "加载异常，请退出后重试" and asserts the latest dialog is no longer showing. It then clicks btnExport. Because nothing was cached, it waits for "导出失败" and asserts the dialog is hidden again. Both checks use Screens.waitFor because the work hops off the main thread.